In the battleship AI class, two counter fields are badly named. `numOfShoots` counts the opponent's incoming shots, but its name reads as if it were our own shots and is ungrammatical. `OurNumOfShots` counts our shots, but it starts with a capital letter unlike the other fields. Someone reading the code can easily mix up the two counters. Rename them so each name clearly says whose shots it counts and follows normal field naming. Behaviour must stay exactly the same.

The class keeps two shot counters. `numOfShoots` is reset in the round setup and incremented in `incoming`, which handles the opponent's fire. There it also sets a weight of `Math.max(1, 100 - numOfShoots)`, so the opponent's early shots count more in `opponentsShots`. `OurNumOfShots` is reset in the same setup block and incremented at the start of `getFireCoordinates`, so it counts our own shots. The first name hides that it is about the opponent, and the second breaks the lowerCamelCase used by the neighbouring fields. Placed side by side, they invite confusion about which counter feeds the placement weighting.

I'll rename them to `numOfOpponentsShots` and `ourNumOfShots`. That makes the pair symmetric and ties the first to the existing `opponentsShots` array it weights. I'm renaming rather than adding comments because the names themselves are what mislead. This is purely a rename: every read, reset and increment has to move together, with no change to the weighting formula or the reset points. I still need to search the rest of the class for other uses of either field, because any I miss will fail to compile. That also makes the compiler the main check. A useful test feeds a fixed sequence of incoming shots and confirms the `opponentsShots` weights are unchanged before and after the rename.